Uploading a saved document into the template editor or the contract detail form doubles its extension: "report.doc" is stored as "report.doc.doc", and "book.xls" becomes "book.xls.doc". The stored path also uses the raw name while the recorded name is URL-encoded, so the two disagree for names with spaces or non-ASCII characters. Opening a template from "sheet.xlsx" is treated as a presentation, and a URL with no dot in its last segment fails outright. Uploaded files should keep their own extension, the path and the recorded name should agree, and the opened type should be detected correctly.

At present, afterUpload in DocTplEditPlugIn works out a suffix from the "opentype" page cache entry: ".doc" by default, ".xls" for excel, ".ppt" for ppt. It then always appends that suffix. It builds the path from the unencoded fileName plus the suffix, URL-encodes fileName, and appends the suffix again for the FileItem name. DocDetailPlugIn does the same with a fixed ".doc". So a plain path upload of "report.doc" lands at "/webofficedemo_<millis>/report.doc.doc". Its version name is "report.doc.doc". After opening an excel document, "a.b.doc" ends up as a UUID name with ".doc.xls". The cause is that the suffix is meant for uploads that arrive as a map entry, whose name carries no extension, but it is applied to String path uploads too.

I make the suffix empty when urlData is a String and keep the opentype-driven suffix only for the map case. I still remove "opentype" from the page cache on every copied upload, so a later map upload with no new open falls back to ".doc". For the name I want one value used for both the path and the FileItem. A plain path name is already URL-encoded earlier in the method, and a map entry's name needs no encoding, so I drop the second encode step. The path then uses the same encoded name. "my report.doc" becomes "my+report.doc" in both the URL and the version name, and "合同.doc" becomes its percent-encoded form. I could instead keep encoding late and strip a trailing duplicate extension, but that patches over the mismatch rather than removing it.

The opened type comes from splitting the last path segment of doc_url on dots and comparing files[1] with "doc" and "xls". That reads the text after the first dot, so "a.b.doc" is judged by "b" and "sheet.xlsx" falls through to ppt. A segment with no dot has no files[1] at all, so "/f/nodot" cannot work. I switch to the last element when there is more than one part and treat a dotless name as "doc". I accept "docx?" as word and "xlsx?" as excel, and keep every other extension as ppt. The comments about suffixes should be reworded to match.

A few neighbouring fixes belong here. DocDetailPlugIn should return early when the tplId custom parameter is null, as afterCreateNewData already does, instead of loading a template with a null id. In AttachmentParamUtil, splitting the URL on the host should use a limit of 2. Then a host string that appears again later in the URL does not split it into more pieces.

Edge cases to keep in mind: multi-dot names like "a.b.doc" still get a UUID-based name, which should now end in ".doc" only. A plain upload of "book.xls" into a view opened from a pptx must stay "book.xls". Repeated uploads of the same name still rely on the millisecond folder and setCreateNewFileWhenExists.

Tests should pin this down. Path uploads through webofficeap, btn_upload and btn_mergedocs should keep a single extension in the URL, the version name and the openAll argument. Encoded names should match between path and recorded name. For map uploads, I drive afterUpload directly with an UploadEvent whose data is a singleton map holding a temp-cache URL. These should follow the opened type once: ".xls" after opening excel, ".doc" after that, ".xls" for a view opened from "sheet.xlsx", and ".doc" for "nodot". The contract test's expectations need the same single-extension updates.